The layout helpers in EquationRenderer that draw vertical bars, fractions, plain brackets and labelled brackets are hard to read and maintain. Their parameters have opaque names such as b, b1, boundsm0, boundsm, ptm and OK, so it is unclear which bitmap is the prefix, which is the child or slot, and which rectangle or point gets written back. The doc comments refer to these same opaque names. A blue frame colour is written as a bare integer with a comment beside it. The code should say what it means, and rendering behaviour must stay exactly the same.

Each of renderVerticalBars, renderFraction, renderBracketed and renderLabeledBracket has the same shape. It takes a bitmap already laid out to the left (b), one child bitmap or an array of slot bitmaps (b1), a LayoutCursor, a font size, one Rect for the whole node (boundsm0), an array of Rects for each slot (boundsm), and a Point (ptm) whose y is moved down by the vertical offset. The body measures the pieces and makes an RGB_565 bitmap. It draws the prefix at the offset, then draws the bars, brackets or fraction line and the child, and writes the child's placement into boundsm. The names carry none of these roles. You only learn them by reading the body, and the doc comments repeat the opaque names.

I will rename the parameters to say what they hold: prefix, child (or slotBitmaps in the fraction), nodeBounds, slotBounds and cursorOffset. The OK boolean in renderLabeledBracket becomes closedBracket. It is not used in the part of the method I am touching, so this name is my best reading of the intent and should be checked against the code that calls it. I could have changed the signatures more deeply, for example by returning bounds in a result object instead of mutating arguments. That would touch every caller and add risk to layout math that is easy to break. Renaming only the parameters keeps the signatures the same in types and order. Java calls by position, so callers need no edits.

While I am in these methods I will drop the redundant (int) casts on getWidth() and getHeight(). Those already return int, so the value does not change. In drawEmptyFrames, the literal -16776961 with a "blue" comment becomes Color.BLUE. That constant is 0xFF0000FF, which is the same signed int, so the frame colour does not change. I need to make sure Color is imported in this file. If it is not, I add android.graphics.Color.

Rendering must not change. Every arithmetic expression stays as it is, including the fraction's +2 and +2+2 offsets and the slot = widest + padding + padding centring. The null checks also stay, because they pick the fallback sizes for empty slots. Aliasing is the thing to watch. slotBounds[0] and nodeBounds are still mutated in place, and the cursorOffset.y increment has to go on the same object. Renaming cannot change that, but it does mean every use inside each body has to be renamed. A missed one would either fail to compile or, worse, bind to a field with the old name if one exists. I will grep each method afterwards for a leftover b, b1, boundsm or ptm.

The doc comments for renderVerticalBars and renderFraction also need rewording to use the new names, with the same facts kept. The vertical bars are centred on lc.index + fontSize/2, and an empty child reserves padding width and fontSize height. In the fraction, the bar sits 2 px below the centre line and the denominator starts 4 px below it. An empty side in the fraction reserves zero width and fontSize height. The comments for renderBracketed and renderLabeledBracket stay as they are, because they never named the parameters.

Behaviour does not change, so a useful test is a rendering check. For each of the four node types, render one case with a prefix and child and one with null child or slots. Then compare the output bitmap's dimensions, the values written to slotBounds and nodeBounds, and the cursorOffset.y shift against values captured before the change. A pixel check on one frame drawn by drawEmptyFrames would confirm the stroke is still pure blue.